The success page of the VPN flow shows no ad. The banner slot stays empty because the native-ad view does nothing when it is asked to show a banner or a native ad. The success page should show a Google banner in that slot. A test should confirm the banner is there alongside the existing back-button behaviour.

Today AdmobNativeView's load entry point and showBanner both have empty bodies, so the nativeView container on the success page never gets a child. The existing test only covers the back-press path: with a timeout it stays open and offers the scan, otherwise it finishes at once. The fix is in the view. showBanner records its settings and returns early when isShowAd isn't 1 or posId is empty. Otherwise it destroys any previous banner, clears the container and adds a fresh AdView sized by getAdSize before loading it. The native path loads through AdManager only when isShowNativeAd is 1. The app-open loader stops failing unconditionally and reports the SDK's loaded, failed and closed outcomes.

In the test I check that the nativeView's first child is an AdView right after the success page is built, which matches the banner layout, before the back click. I'm renaming the test to describe both behaviours.